The landing page wrapper adds its content and toast layers to the root layout using bare -1 values for width and height. A comment is needed to explain that these mean MATCH_PARENT. Readers should be able to see directly that both layers fill the root, without relying on that comment.

In QLandingPageWrapper, the root FrameLayout gets contentLayout and toastLayout through addView(view, -1, -1). A comment says -1 is MATCH_PARENT and that the toast layer goes in second so it draws above the content. The code works, but the meaning lives only in the comment, and nothing ties the literal to the framework value. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment's first half unneeded. I keep the part about add order, because draw order still depends on toastLayout being added after contentLayout, and that is not obvious from the calls.

This is the same cleanup going on elsewhere in the codebase: window type and flag numbers become WindowManager constants, error codes become named AdErrorCode values, and the callback parameters get real names. The constant has the same value as the old literal, so layout behaviour and child order stay the same and there is nothing new to test. A quick check is enough: both children are still full-size and the toast layer is still on top.